Several of the entity classes use misleading local and parameter names. The boss-bar tracking overrides call their ServerPlayer argument "sever", and the random wander target uses "dirX/dirY/dirZ" for what are absolute coordinates, not directions. Readers get confused about what these values are. Rename them to match what they hold across the alien ship and boss classes, with no change in behaviour.

In AlienPedanShip the two overrides m_6457_ and m_6452_ take a ServerPlayer named "sever" and pass it to super and then to bossInfo.m_6543_ or m_6539_. The name reads like a typo for "server", but the value is the player whose boss bar is being added or removed. In the wander goal, m_7037_ computes the mob's position (m_20185_, m_20186_, m_20189_) plus a random offset of up to range (32.0) on each axis and returns it as a Vec3. That is a target point, so "dirX/dirY/dirZ" suggests a direction vector that isn't there. I'll rename to "player" and to plain x, y, z.

These are purely local renames. No signatures, overrides or call targets move, so there are no edge cases, and callers cannot see parameter names. The same naming appears in sibling classes: AlienGutsShip's wander goal, the bossInfo overrides in AlienSpell, Aron and AlienMetron (some say "server"). There are also other unclear locals there, such as "operation", "finalI", "_serverworld" and "targets" in Eleking, which holds a single nearest entity. I'll fix those in the same pass so the entities read the same way. No new test is needed. Compiling and a quick check that boss bars still show and hide for players, and that flying ships still wander, is enough.